WifiRowState.hashCode folds isDisconnecting into its hash through a helper with an unclear name, b1.c_2.d, so a reader cannot tell what the call does. It should call a clearly named, shared hash-combining helper, keeping the same hash values, so the value classes read consistently.

Right now WifiRowState.hashCode takes Boolean.hashCode(selected) * 31 and passes it to b1.c_2.d together with 31 and isDisconnecting. It then adds Boolean.hashCode(isConnecting) to the result. The arithmetic is fine. The problem is only the name: b1.c_2.d says nothing, and the comment above it repeats that name. The sibling value classes in app.wifi3 and network.api are moving to the hashing package in the same sweep, so this class should use the same helper they use. The boolean step goes through HashCombiner.combineBoolean.

The argument order stays (hash, factor, value). The boolean step is presumably (hash + Boolean.hashCode(value)) * factor, like StrictHashCombiner.d, so the hash values should not change. I still need to check that combineBoolean really matches. Only booleans are involved here, so null does not come into it. I'll update the comment to name the new helper and add the import. A test should pin hashCode for all eight combinations of the three flags against the previous values, and check that equal states give equal hashes.